The WebDialog checks the Android version with a bare number, 11, when deciding whether to wrap the HTML fragment in a page with white body text. This magic number is hard to read and easy to get wrong. Use the named platform version constant instead, with no change in behavior.

Right now WebDialog compares Build.VERSION.SDK_INT against the literal 11. When the device is at or above that level, this.html is wrapped in a full HTML document whose style sets the body color to #ffffff. Otherwise the raw fragment is kept. The comment already says "API 11 and above", so the intent is clear. The number itself carries no meaning and will trip up readers and lint.

API level 11 is Honeycomb, so Build.VERSION_CODES.HONEYCOMB is the same value. Keeping the >= comparison keeps the boundary the same: level 11 still gets the wrapper and level 10 still does not. This touches only the version check. The wrapping markup, the title setup and the null base URL handling stay as they are. No test should see any difference. At most, a check could confirm that the wrapped output still appears at API 11 and the raw output below it.